The scanner's "code read" feedback has more switches than anything uses. BeepManager can turn the beep off and can optionally vibrate, and the scan screen's light-sensor torch control likewise sits behind an on/off flag. These options add code paths and a vibration dependency but give users nothing. The scan feedback should be simple and predictable: a short beep when a code is read, only while the phone's ringer is in normal mode. It should never vibrate, and there should be no beep or vibration toggles left to set.

Right now BeepManager keeps two flags, playBeep (default true) and vibrate (default false), each with its own setter. updatePrefs creates a ToneGenerator only when playBeep is set and the ringer is normal, and frees it otherwise. playBeepSoundAndVibrate starts a TONE_PROP_BEEP for BEEP_DURATION_MS when playBeep is on and a generator exists. When vibrate is on, it also fetches the Vibrator service and vibrates for 200 ms. The behaviour I want is what the defaults already give, so the flags only add dead branches.

I will drop both flags, their setters, the vibration constant and the Vibrator import. updatePrefs will then depend on isRingerNormal alone, and playing the beep will depend only on toneGenerator being non-null. The silent and vibrate ringer modes still get no sound, because the generator is never created or is released in those modes. I am keeping the name playBeepSoundAndVibrate even though it no longer vibrates, so callers do not have to change. The name is misleading now, and renaming it would be a separate step. AmbientLightManager gets the same treatment: its sensor logic was gated on a flag that nothing sets, so start and stop become no-ops that leave the torch alone.

Any callers of setPlayBeep, setVibrate or setLightSensorEnabled will no longer compile and must be removed. I need to check where they live. The manifest's VIBRATE permission, if it is declared, probably becomes unnecessary and needs a look. A test should confirm that a beep is prepared and played only in normal ringer mode, and that no vibration happens in any case.